The reward activity's close-button listener still imports its logger and close dialog from the old `support` package, which the rest of the activity code is leaving. It should use the same `app.ui` classes as its sibling activity files, so that the `support` package can go away without breaking the build.

CloseClickListener takes `AdLogger` and `RewardCloseDialog` from `support`. In onClick it logs through `AdLogger.logInfoTagged` and calls `BaseRewardActivity.closeReward(owner)` when `owner.hasRewarded` is true. It does the same when the ad's reward info is dismissed and not enabled. BaseRewardActivity, CloseDialogCallback and DownloadClickCallback are moving to `app.ui.AppUtils` and `app.ui.RewardCloseDialog`. If this file stays on `support`, it either stops compiling once those classes leave that package, or it ends up using a second copy of the same helpers.

I'll point both imports at `app.ui` and call `AppUtils.logInfoTagged` with the same message strings. The branch conditions and calls to `closeReward` stay exactly as they are. I assume `AppUtils.logInfoTagged` takes the same single string argument as the old method, and I still need to check that `app.ui.RewardCloseDialog` keeps the API this listener relies on. No behaviour should change. A compile check is enough, plus perhaps a test showing that clicking close after a reward still calls `closeReward`.